The layout-listener helper in the searchlib util package is exposed under an unclear, dollar-sign name, and call sites such as the light splash screen use it directly. It should carry a descriptive name that says it is a global layout listener, so readers understand what these call sites do.

Right now LightSplashActivity builds a callback as ViewUtils$1 with selector 4, passing the activity and previewContainer. It then wraps that callback in a second ViewUtils$1 with selector 0 and registers the wrapper through addOnGlobalLayoutListener on the container's view tree observer. The class name hides its role. The comment already has to explain that it runs after layout passes. Giving it a name that matches what it is used for makes these sites readable without changing any behaviour.

I am renaming the class rather than adding a wrapper beside it, because a second type would leave two names for one thing. The constructor stays the same, the integer selector and its arguments stay the same, and so does the registration order before preventLandscapeOnPhones. Other users have to move in the same step: BaseConfigurationActivity (selectors 5 and 0, some fully qualified) and the Kotlin SuggestViewControllerBase (selector 6). A full build plus a search for leftover references pins this down.